The register-merging pass, along with the interference builder and the indexed-constant code, refers to three types (InternedMember, MethodHandleConst, Operand) in a com.android.dx.d.spec package that the project does not provide. The classes these call sites actually hand back live in com.android.dx.d.b under short, unclear single-letter names. As a result the register allocator cannot compile, and even if it did, its dynamically linked helper calls would not match their targets. Every reference should point at the real classes so the allocator builds and its helper calls link.

RegisterMerger keeps a slots array typed as InternedMember[]. When it visits an instruction, it either stores getMember(insn) into a slot or compares the existing slot with getSourceMember(insn). For the comparison it asks getOwner and getSourceOwner for their Operand owners and falls back to the second owner when the first is null. Every one of these helpers (getBody, getMember, getSourceMember, getOwner, getSourceOwner) works the same way. It pulls a CallSiteCell from CallSiteCell.cells at a fixed index, calls invokeExact on the call site's target, and casts the result to the declared return type. The MethodType for each site comes from typeOfBody, typeOfMember or typeOfOperand, and each of those names the return class explicitly.

The root problem is that these three names do not exist where the imports say. The real classes are in com.android.dx.d.b: InternedMember corresponds to u, MethodHandleConst to B, and Operand to o. The file therefore fails to compile. There is also a more subtle issue. invokeExact demands that the symbolic type at the call point, meaning the cast, match the target's MethodType exactly. So the cast and the class passed to MethodType.methodType both have to name the same real class. Changing one without the other would give a WrongMethodTypeException at link or call time.

I considered adding thin classes under com.android.dx.d.spec with the old names, as subclasses or wrappers. That would be worse. The targets return the real types, so an exact invocation typed to a wrapper would not match. A wrapper would also force conversions at every slot store and owner comparison. The clean fix is to switch the imports to com.android.dx.d.b.u, B and o. After that, every field, local, parameter, return type, cast and MethodType argument is consistent with them. The logic of the merge pass stays the same: the null fallback on owner, the slot indexing, and the CallSiteCell indices 2, 4, 5, 6 and 7.

A few details deserve attention. getSourceMember has no type method of its own next to it, so it probably reuses typeOfMember, and getSourceOwner probably reuses typeOfOperand. I need to confirm that, because a stray old class in any shared type method would break two call sites at once. The constructor signature also changes to take u[]. Whoever builds a RegisterMerger, presumably RegisterMergePass, still needs checking to make sure it passes an array of the real type. If it doesn't, the merger will not compile. An untyped array store could even surface later as an ArrayStoreException.

The same rename has to happen in every other file that used these names. InterferenceBuilder's memberOf, memberOfNode and memberOfOther, along with signature13, return and cast to InternedMember. IndexedConstant stores an InternedMember constant and has Operand-returning ownerOf helpers built on operandType. Both need the same treatment so their call sites agree with the real classes. The dump command has the same kind of mismatch in its packages. References to com.android.dx.callsite and com.android.dx.analysis.flow point at com.android.dx.a.d and com.android.dx.a.b, and a flags() call there belongs on d(). Those unused imports should go as well.

A test should at minimum prove the register allocator compiles and then run a merge over a method with moves into the same register. That path exercises getMember and getSourceMember, and in the second branch getOwner and getSourceOwner. It should assert that no WrongMethodTypeException or ClassCastException is raised. It should also assert that the slot ends up with the expected member and the chosen owner, including the case where the first owner is null and the second is used.